The hashCode and toString methods of ServerUpdate use placeholder local names such as l, num, str, str2, date, date2, date4, z and i. Those names say nothing about which field each value came from, so the hash chain is hard to read and hard to check against the field list. The same problem appears in the hashCode methods of ServerWithStatus and ServerDetails. These locals should be renamed to match the fields they hold. Readers should be able to follow the code at a glance. Hash values, the toString output and all other behavior must stay exactly the same.

Today ServerUpdate.hashCode starts from serverId and the status hash. It then walks through latency, httpCode, pingResult, sslValidity, domainValidity, lastDomainValidityCheck, whoIsRaw, statusError, updateAt and isLoading. At each step it copies the field into a local, adds 0 or that value's hashCode, and multiplies by 31. The locals are named l, num, str, str2, str3, date through date4, z and i, so to check that nothing is skipped or out of order I have to match each local back to its field by hand. toString does something similar: a local called str holds whoIsRaw with newlines replaced by " - ", and that value is then cut to 300 characters with StringsKt.take.

The problem is purely one of readability. Nothing is computed wrongly. The fix is to name each local after the field it copies: latency, httpCode, pingResult and so on. The boolean becomes isLoading and its 0/1 value becomes loadingHash. In toString, str becomes line, a name that fits the single-line form of the WHOIS text. I keep the intermediate result2 through result10 names, because they already show the running total clearly.

I could instead rewrite hashCode with Objects.hash, or drop the locals and read the fields directly. I'm not doing either. Objects.hash uses a different seed and folding, so the hash values would change, and I want this to be a rename with no effect on behavior. Keeping the local copies also keeps the exact arithmetic. I only need to make sure a local named like a field never shadows it in a way that changes which value is read. Every read on the right-hand side goes through an explicit this., so the copies still take the field values.

The edge cases all stay the same. A null field still adds 0. The multiply-by-31 order is unchanged. isLoading still adds 1 or 0 with no multiplication after it. whoIsRaw is still only transformed when it is non-null, and the 300-character cut still applies after the newline replacement. In ServerDetails, the last term keeps its inverted check, `!= null ? hashCode : 0`, which is equivalent to the others. I rename only lastStatusDate and inStatusSinceDate there, and lastKnownUpdateDate in ServerWithStatus, and do not restructure anything.

A test should pin down that behavior did not move. For a fully populated ServerUpdate and one with every nullable field null, hashCode should match the value computed by the same 31-based formula. Two equal instances must still produce equal hashes. toString should still show whoIsRaw with newlines turned into " - " and limited to 300 characters, and "null" when whoIsRaw is null. ServerWithStatus and ServerDetails would get similar hash checks for null and non-null dates.